The store's base address is hard-coded in every request the product pages make: shop listing, categories, subcategories, search, product details, the home menu lists and the slider images. Pointing the app at a different store means hunting down each literal. The address should be set in one place.

Today ShopFragment builds its paged request with the full store address written into the string, followed by the products path and `per_page=100&page=` plus `pageNumber`. The same host literal appears in GroupingFragment, MenuFragment (including the slider image paths), InfoFragment, ProductFragment, SubcategoriesFragment and SearchFragment. A shared helper class in `com.example.classmain` already exists, since MainActivity calls `Utils.backPage`, so the natural home for the base address is a `site` value there. I prefer that over a string resource because the fragments build URLs inside request-building code, and a plain static field avoids needing a Context there.

Only the host prefix moves. The path, query parameters, the encoded search term and the paging stay as they are, so `Utils.site` must hold no trailing slash, because every path starts with one. Each fragment needs the `Utils` import. A check should confirm that the page-3 request URL comes out identical to today's literal apart from where the host comes from.